The layout-node emission code in the chart overview content, and in several other composables, gets its node constructor and its setters from a local `NodeOps` holder. Those setters cover measure policy, composition locals, composite key hash and modifier. The holder duplicates what the Compose UI node companion already provides, and it can drift from it. These call sites should take the constructor and setters from the Compose UI node API directly. The emitted node structure and the recomposition behaviour must stay exactly the same.

Right now the box in `ChartOverviewContent` reads `NodeOps.CONSTRUCTOR` and the `NodeOps` setters for measure policy, locals, key hash and modifier. It then runs the usual sequence: `startNode`, then `createNode` or `useNode` depending on `composer.inserting`, then setting policy and locals. The key hash is written only on insert or when the remembered hash differs, and the modifier is set last. The only thing I want to change is where these objects come from. The sequence and the key-hash condition stay as they are.

The replacement is `ComposeUiNode.Companion`, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One catch is the name mismatch: `SET_LOCALS` here, and `SET_LOCAL_MAP` in another file, both map to the resolved-composition-locals setter. I keep the declared types `NodeConstructor` and `KeyHashSetter`, so I need to check that the companion getters' return types still fit those declarations. I could have kept `NodeOps` as a thin forwarding layer, but that would leave two names for the same thing, so I'm switching the call sites. The import of `NodeOps` becomes unused and goes away. `UiNode.COMPANION.getClass()` stays untouched.

The same edit is needed in the chart label content, in the row and column in `ComponentsKt`, and in the column and box in `ComposablesKt`. There are probably more elsewhere, so I'll search for remaining `NodeOps` references. For tests, I want recomposition to show no extra node updates when the key hash is unchanged. I also want the group and node nesting to stay balanced, including the `endNode`/`endGroup` order the comment warns about, and the loader to render inside the box as before.